The pressed state that is derived from a widget's interaction events becomes true on the first event and never goes back to false, because every event is kept. Pressed should report whether a press is still held, and turn false once each press is released or cancelled.

Right now, inside WidgetActionContinuation, the code collects from the EventSource's events and adds every event to the received list. It then sets pressed.value to whether that list is non-empty. Nothing is ever taken out of the list, so after the first event arrives, release and cancel events keep it non-empty and pressed stays stuck at true. The existing comment says as much. What I want is for received to track only the presses that are still active.

I'll import PressInteraction and switch on the event type. A Press gets added. A Release or Cancel removes the press it refers to, through event.press, and I'll recompute pressed after each event. Tracking individual presses, instead of flipping a single boolean, handles overlapping presses correctly: pressed stays true until the last one ends. Removing a press that was never recorded should be harmless, since remove simply returns false. I still need to check that the `when` compiles for an event typed as Any?. Any event that is not one of these three matches no branch and is ignored, yet pressed is still reassigned to the same value. Tests should cover these cases: press then release gives false, press then cancel gives false, and two presses with one released stays true.